This file, and several others like it, calls key-hash and remembered-scope helpers through a `HashCombiner` class. That class is imported from a different package in each file (`app.compose`, `composition`, `helpers`), so the references probably do not resolve to one real class. That blocks compilation. The centered indicator and the dialog should call the compose runtime entry points directly, with no helper layer that does not exist, and their composition behaviour should stay as it is.

In `showCenteredIndicator`, node emission applies the composite key hash only when `composer.S` is true or `composer.L()` differs from `compositeKeyHash`. It does this through `HashCombiner.applyKeyHash(compositeKeyHash, composer, compositeKeyHash, setKeyHash)`. In `showDialog`, the coroutine scope is created through `HashCombiner.rememberScope(...)` only when the slot read from `composer.L()` is `empty`. Otherwise the stored holder is reused and its `.a` is read. The nearby code already calls runtime pieces directly, such as `androidx.compose.runtime.y_2.C` and `M1.i_2`. The sibling files are also dropping wrapper names like `ComposableFunction3`, `ModifierCompanion` and `ComposeNodeSetters` in favour of the underlying symbols. So I will route these two calls to the runtime functions they probably stand for, `A7.d_2.t` and `A7.d_2.j`, and drop the import. The meaning of those short names is unclear, so I need to check their signatures.

I could instead write a real `HashCombiner` shim in `app.compose`. But the other files import it from other packages, so I would need several shims, each only forwarding calls. Direct calls are simpler and match the rest of the code. I will keep the argument order exactly as it is, including `compositeKeyHash` passed twice, and the same guard conditions.

The same replacement is needed in `animatedContentLayout` and the other files, and I should still check the files I have not opened. A test should pin down two things. First, the key hash is written on insert and when the stored value differs. Second, the dialog's coroutine scope is created once and then reused across recompositions.